Several flag declarations in this class carry doc comments that describe how other parts of the app consume the flags: how the country check treats them, how the tunnel MTU is set, what the discovery path is joined to, which apps stop the carrier tunnel, and what the numeric IKE values mean. These statements live far from the code that actually applies them, so they can drift and mislead readers. The declarations should only state names and defaults. Any explanation of behaviour should sit with the code that implements it. Flag keys and default values must not change.

This class is a flat registry of flags built through `flagFactory`. Each entry pairs a key with a default, such as `mtu_value` with 0, `ike_encryption_algorithm` with 20, and `allowed_country_list` with "US". A handful of entries also carry Javadoc that makes claims about callers. `allowedCountries` is described as the restriction switch of the country check, and `countryOverride` as its comma-separated list. `mtuValue` only counts when positive and together with `mtuEnabled`. `discoveryUri` is the path after the gateway's authority. `denylistedApps` is a comma-separated package list. The IKE integers are glossed as AES-GCM with a 16-byte ICV, the 2048-bit MODP group and HMAC-SHA2-256, and the two option booleans as MOBIKE and forcing port 4500.

None of those claims can be checked from this file. They describe what some consumer does with the value. When that consumer changes, nothing here forces the comment to change with it. The naming already shows the risk. `allowedCountries` is a boolean whose key is `restrict_to_allowed_countries`. `countryOverride` holds the list under `allowed_country_list`. There is also a separate `allowedCountriesFlag` string under `allowed_countries`. A comment that picks one of these as "the" list a check uses is exactly the kind of statement that goes wrong quietly. If the consumers are reworked, these comments would likely be wrong or incomplete afterwards.

I could rewrite each comment to match the new consumer behaviour instead of dropping it. That only restarts the same drift, and it keeps two places describing one behaviour. I'd rather keep the registry purely declarative and let the code that interprets a value explain it. The section header noting that the IKE numbers are the platform's IKE constants stays. It is a general pointer, not a per-value claim, and it still tells a reader where to look up 20, 14 or 5.

The cost is that a reader of this file loses quick hints. The confusable country flags and the bare IKE integers are where that hurts most. So I still need to look at the places that read `allowedCountries`, `countryOverride`, `mtuValue`, `denylistedApps`, `discoveryUri` and the `IKE_*` flags. Any meaning that matters, like the positive-value condition for MTU or the comma-separated format, should be documented there if it isn't already. I should also check whether any documentation tooling or generated settings screen pulls text from these Javadoc blocks. If one does, it would lose its descriptions.

Nothing executable changes here. No key strings, no types (`booleanFlag`, `stringFlag`, `intFlag`) and no defaults are touched. The remaining declarations around the removed comments, such as `reinstallOnCountryChange`, `mtuEnabled`, `IKE_ENCRYPTION_KEY_LENGTH` with 256 and `DPD_DELAY_SECONDS` with 120, stay as they are. The main risk is an accidental edit to a neighbouring line, so I'll keep the edit confined to comment lines.

For tests, the useful thing to pin down is that the registry's surface is stable. Each flag touched in this area should still resolve to the same key and default, for example `allowed_country_list` to "US", `mtu_value` to 0, `ike_dh_group` to 14, `ike_option_3` to false and `denylisted_apps` to the empty string. If the consumer code picks up the explanations, its own tests should cover the behaviours the old comments claimed, such as MTU only being applied when the value is positive and `mtuEnabled` is on.